BaseViewModel and SharedPreferencesTools now live in the base module, under the cn.com.elrotor.mobile.base packages, instead of the common module. This AI chat view model still imports them from the old common packages, so it no longer compiles. It needs to point at the new locations.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes have moved to cn.com.elrotor.mobile.base.customview and cn.com.elrotor.mobile.base.preferencefile, so these two imports fail to resolve. The same two imports are being changed in the xiangwen, newslist and search view models. The other imports here, such as AppConfigInstance, Agent and AiChatMessageEvent, still come from the common packages, and I leave them alone.

I am only updating the import paths, not adding typealiases or re-exports in the old packages. Stubs would keep two homes for the same class and hide stale references. This module probably needs a dependency on the base module, and I still need to check that. Nothing about behaviour should change. The check is a clean build of this module, plus a search that finds no remaining references to the old common.customview or common.preferencefile packages.